The area picker's three-level helper no longer builds against the current area-list adapter API. It still wires click handlers and reads selections through the adapter's old property-style members, which the adapter no longer offers in that form. The build breaks, and the region filter (province, city, district) that depends on this helper can't be used. I want the helper updated to the adapter's current API, with behaviour unchanged: the same cascading clicks between levels, the same single-choice rules on the last level, and the same deepest-first fallback when the final selection is read.

The helper keeps one adapter per level. For each level it assigns a lambda to `itemClickAction`. The first level resets state and feeds its children to the second. The second feeds the third. The third applies `handlerDataInternalLogic` to the current selection and then calls `notifyDataSetChanged`. `getChooseData` remembers the third level's `chooseData` in `mMemoryChooseData` for rollback. It then tries the third, second and first levels in that order through `getChooseInternalLogic`, and returns an empty list if every level gives null. Every one of those accesses uses property syntax. The adapter now probably declares these as plain functions, `setItemClickAction(...)` and `getChooseData()`. Kotlin does not create synthetic properties over Kotlin-declared getter/setter functions, so `adapter.itemClickAction = ...` and `adapter.chooseData` stop resolving.

I could add real properties back on the adapter. Other callers probably use the function form now, though, and the same move from property access to explicit calls is going on at call sites elsewhere, such as `getInitCheckedData()` and `getChooseData()` on other widgets. So I'll keep the adapter as it is and change only the call sites here. For the click handlers, trailing-lambda syntax on `setItemClickAction` keeps each block's body exactly as it is, including the implicit `it` and the shadowed `adapter` inside `mThirdLevelAdapter?.let`.

On nullability, the third-level handler calls `.toMutableList()` straight on `mThirdLevelAdapter!!.getChooseData()`, which assumes a non-null return. That still needs a check against the adapter's signature. In `getChooseData`, I'll keep the `?.` chains so that missing adapters and null results fall through to the next level exactly as they do today. A test should cover three things. Clicking a first-level item should reset state and repopulate the second level. The last-level exclusivity rule between the top item and specific places should still hold. `getChooseData` should return the deepest non-null level, or an empty list when none qualifies, and `mMemoryChooseData` should still capture the third level's selection.